The billing and receipt screens, Aadhaar verification and login all talk to the POS web service over plain http, and the UIDAI auth certificate used for encrypting the biometric session key is read from the shared external storage folder. Newer Android versions restrict both cleartext traffic and access to shared storage, so these calls and the certificate lookup can fail. All web service calls (today's bills, delete bill, bio-auth and the rest) should go over https, and the certificate should live in, and be read from, the app's own private files folder.

In this activity every request builds its URL as "http://" plus GlobalVariables.getWebServiceURL() plus an endpoint path. That covers the today's-bill query and bio-auth, both posting to requestMfmsData.xml, and deleteBill.xml. While building the bio-auth XML, the code also points EncrypterUtil at Environment.getExternalStorageDirectory() plus "/mFMS/uidai_auth_prod.cer" to produce the session key. FertilizerSaleActivity, CancelReceiptActivity, AadhaarVerifyActivity and LaunchActivity follow the same two patterns, so I switch the scheme to "https://" and the base directory to getFilesDir() everywhere, keeping the "/mFMS/uidai_auth_prod.cer" suffix the same.

The certificate path only works if the writer and the readers agree. AadhaarVerifyActivity.copyCertificate() copies the asset into a destDir built from external storage, so it has to move to getFilesDir() as well, or every EncrypterUtil would open a missing file. I still need to check that copyAssetToDir creates the mFMS subfolder under the files directory when it does not exist. I could put the scheme inside getWebServiceURL() or a shared helper, but other places may already add their own prefix to that value. Changing the literal at each call site keeps the scope clear. The endpoint paths stay exactly as they are, including the mix of "requestMfmsData.xml" and "requestMfmsData/xml" across files.

Other concerns sit outside this file. The server must accept https on the same host, and the manifest or network configuration, along with any external-storage permission requests, probably need review. Tests should check that each constructed URL starts with "https://", and that after copyCertificate runs, the path built from getFilesDir() exists and EncrypterUtil can generate a session key from it.